When another launcher is the default and the user leaves the launcher-selection screen before its one-second delay runs out (for example by pressing Home), the selection dialog is never shown again. It can even crash, because the dialog is added after the screen's state has been saved. The dialog should still be added in that case, the system chooser should still open, and the dialog should appear once the user returns to the screen.

Right now SelectActivity posts a Runnable with a 1000 ms delay. When that Runnable runs, it calls dialogFragment.show(getFragmentManager(), "selectDialogFragment") if the fragment isn't already visible and the activity isn't finishing, and then it calls SelectGate.showLauncherChooser. show() commits a normal transaction. If the user has paused the activity and saveInstanceState has already run by the time the Runnable fires, the fragment manager rejects the commit with an IllegalStateException, so the dialog is lost and the chooser may never open. A stopped activity isn't finishing, so the isFinishing guard doesn't help here. I'll add the fragment through an explicit transaction committed with commitAllowingStateLoss, using the same tag. Cancelling the Runnable in onPause is an option, but then a quick exit would skip the chooser, and the comment says the chooser opens either way. The state loss doesn't matter much because the fragment stays added and its dialog shows when the screen starts again.

I'll also update the comment. The test should set another launcher as default, then pause, save state and stop the activity, and idle one second. It should then check three things: that the fragment is found by its tag, that a HOME-category intent was started, and that the latest dialog is showing after restart and resume.